The room's top bar no longer builds against the reworked chat page. The song-order config, the ordered-song status check, the rank number type, the fragment's callback holder and its layout refresh have all been renamed or changed. The chat presenter also needs a way to ask the top bar to redraw. One case is when room info arrives. The other is when the room's UI is restored after a group battle, which needs a redraw from the bar's start state. The top bar should compile again and keep its current behaviour. That covers favouriting, the play bar state, the playlist, the billboard and the guess-song panel.

Today this delegate still talks to the older surfaces. It reads `SongOrderConfig.Companion.isConfigEnabled()` before posting `PlayStateEvent` and `SongPauseEvent`. It asks `GroupStatusManager.getInstance().isPlaying()` in three places: to refuse favouriting with the "该歌曲暂不支持收藏" toast, to pin the play bar at 1, and to choose between `orderedSongFavWrapper` and `currentFavWrapper`. It hands `rank.getNum()` straight to `setRankNumber`. It reaches the billboard callback through `chatFragment.getChatPresenter()`, and calls `chatFragment.refreshLayoutState(...)` from the guess-song panel. All of these now point at names that have moved. The config is a Kotlin object, `OrderSongConfig`, so from Java it is reached through `INSTANCE`. The ordered-song check is `hasSongs()`. The fragment exposes `getChatCallbackHolder()` and `refreshScreen(...)` instead.

The renames are mechanical, but I want the behaviour unchanged. The comments say that while an ordered song plays the play bar is held at 1, and that the playlist dialog and the song-order listeners still get the raw state. I keep exactly that shape: only the predicate changes, and `updatePlayButton(state)` and the `PlayStateEvent` still receive `state`. The same predicate goes into all three sites, so the favourite refusal, the play-bar hold and the wrapper choice stay consistent with each other. If one used `hasSongs()` and another some other check, the bar could show 1 while favouriting picks the wrong wrapper. I still need to confirm that `hasSongs()` means what the comments call "an ordered song plays". If it does not, the comments need rewording.

The rank number now comes back as a wider numeric type, while `KuqunChatHotRankSmallHeadView.setRankNumber` still takes an int. I cast at the call rather than widen the view. The view only draws a small position badge, and the other callers of that setter probably pass ints already. A rank large enough to overflow an int is not a realistic input here. Still, the cast is where a wrong number would appear, so I note it.

The presenter now calls `chatFragment.getChatDelegate().refreshView()` after room info loads. It calls `resetView()` when the link-live seats are restored after a group battle. The top bar already has `refreshTopBar(boolean)`, so I add two thin entry points. `refreshView` calls it with false, to redraw the rank, header and member count in place. `resetView` calls it with true, to redraw from the start state. I keep them as wrappers rather than exposing the boolean. That way the presenter states its intent and does not need to know which flag means "reset". Whether `getChatDelegate()` returns this delegate or forwards to it probably still needs a look in the fragment.

Other places must move in step. The fragment has to provide `getChatCallbackHolder()`, `refreshScreen(boolean)` and the delegate accessor. `GroupStatusManager` needs `hasSongs()`, and the import must switch to `OrderSongConfig`. Any other caller of the old names in the chat package probably breaks the same way and should be searched for. The billboard close listener still null-checks the holder before `notifyBillboardState`, and I keep that check.

A test should pin the following. With `hasSongs()` true, the play bar receives 1 for any state, while the open playlist dialog gets the raw state. With `hasSongs()` true and an ordered-song favourite present, the favourite tap shows the toast and returns. The favourite runnable picks `orderedSongFavWrapper` when songs exist and `currentFavWrapper` otherwise. `PlayStateEvent` and `SongPauseEvent` are posted only when `OrderSongConfig` is enabled. `refreshView` and `resetView` drive `refreshTopBar` with false and true respectively. Collapsing or removing the guess panel calls `refreshScreen` with the negated expanded flag, or with true on removal.